The dispatch class extreme$frame is hard to read and review. Its match and apply methods name every parameter obj, obj2, obj3 and obj4. Inside the cases it repeats the fully qualified class name in the $main field and in local copies of $main. It also uses numbered locals such as symbol2, classCastException3, str and str2. I want this file cleaned up for readability, in line with the tidier style being adopted in login$frame. Runtime behaviour has to stay exactly as it is: same selectors, same type checks, same return codes, same WrongType messages and positions, same call order.

In extreme$frame, the match1, match2 and match4 methods park their arguments in callContext.value1 through value4. Each sets proc and pc, and returns 0 or a negative code such as -786431 when the type check on an argument fails. The apply1, apply2 and apply4 methods then cast the arguments and call into $main. Where a case needs a cast, as for selectors 36, 37, 39, 40 and 47, the code first copies $main into a local. That local is typed with the fully qualified com.calsanix.myultratech.mydailycashplus.extreme name and called extreme, extreme2 or extreme3. The cast targets and catch variables are numbered in the same way, and the two dispatchEvent strings are just str and str2.

None of this is wrong, but it makes the file noisy. Each case block is its own scope, so the numbered names are unnecessary, and they hint at a shared state that does not exist. The qualified type name is needed only if a simple name extreme clashes with something. The local called extreme is the likely clash, so once those locals are gone the $main field and the instanceof check in match1 case 46 can use the simple name. The class is presumably in the same package or already imported, and I will confirm that it compiles.

I want parameters named arg1 through arg4, matching their 1-based positions. That lines up with the position numbers already passed to WrongType and with the -786431 to -786428 codes described in the comments. I could pick names like value1 and value2, which is closer to what login$frame uses. But value1 and value2 are also the names of the callContext fields being assigned in the match methods. Lines like callContext.value1 = value1 would be harder to scan, so arg-numbered names are the better choice here. In apply4 case 47, I'll name the two strings componentName and eventName, as the login frame already does for dispatchEvent. I'll drop the local copy of $main and call $main directly, the same simplification being made in login$frame. Within each case block the symbol and classCastException names can all be the same, since each catch clause has its own scope.

Dropping the local copy is only safe because nothing reassigns $main between reading it and using it. Each block reads $main, casts, then calls, and a cast failure throws before the call either way. The field is read once in both versions, but it is now read after the cast rather than before it. I also have to keep every WrongType procedure string and position exactly as it is, for example "dispatchEvent" with positions 1 to 4 and "lookup-in-form-environment" with position 1. The two-argument form of 37 must still pass arg2 as the second argument to lookupInFormEnvironment. The GotValue handlers must keep their argument order, and the comments that mention obj or obj2 need the new names so they stay accurate.

Nothing outside this file should need changing, since only local and parameter names move and the overridden method signatures keep their types. login$frame is being tidied in the same way on its own. It uses its own naming and does not depend on this file.

For tests, the useful checks are behavioural. match1 on selector 37 with a non-Symbol should still return -786431 and leave pc untouched. match4 on selector 47 should return -786430 when only the second argument is not a String, with value1 already set. apply4 with a wrong third argument should raise WrongType naming "dispatchEvent" at position 3. The GotValue apply2 cases, such as 240 and 263, should forward both values in the caller's order.